The history screen refers to its list through opaque generated names: a binding field called `c3` and a helper class called `LayoutBinding34`, which is used to build the empty view. These names say nothing about what the objects are, which makes the screen hard to read and maintain. The wanted outcome is descriptive names for both, with behaviour unchanged.

In `onPostSetup`, `HistoryActivity` gives the list view `binding.c3` a `LinearLayoutManager`. It then sets an empty view on the adapter through `LayoutBinding34.createEmptyView` and attaches the adapter to `binding.c3`. I plan to rename the view ID behind `c3` to `recyclerView` and to move the helper's name to `EmptyViewHelper`. The binding property name comes from the layout ID, so the layout XML also has to change. Any other layout or class that uses that ID or the old helper name will need updating too, and I still need to check for those.

To keep this pass small, I'll import `EmptyViewHelper` under the alias `LayoutBinding34`. That way the call site stays as it is and only the import line changes. The alias can be removed in a later cleanup.

Behaviour has to stay the same. The layout manager, the `setEmptyView` call, the ordering that relies on `adapter!!` already being set, and `dialog.show()` should all be untouched. A test should check that the list still appears and that the empty view still shows when there are no rows.